The XML save/load code for clips is hard to read and easy to break. In the FileClip transferXml method, and in the related clip classes, the pull-parser loops compare event types against bare integers (2 and 3), and every serializer and parser call carries a redundant (String)null cast on the namespace argument. A reader has to remember which number means start tag and which means end tag, and some classes explain this only in a comment. I'd like this code cleaned up so its intent is obvious. The XML written and the way it is read back must not change.

Right now FileClip.transferXml first calls the EffectClip version. When writing, it emits a "fileclip" element with eight attributes: playstarttime, playendtime, volume, isfadein, isfadeout, transindex, rotateangle and originaspect. When reading, it loops on xmlPullParser.next() until the value is 3. It skips anything that is not event 2, checks for the "fileclip" name, and calls require(2, ...). It then reads each attribute only if it is present. After that it skips child elements until another 3, calls require(3, ...) and returns. Elements with other names are handed to RenderUtil.skipElement. Each namespace argument is spelled (String)null.

The code runs correctly. The trouble is readability. The literals 2 and 3 only mean something if you know XmlPullParser's event codes. EffectClip and ImageClip explain them in comments ("3 and 2 are XmlPullParser END_TAG and START_TAG"), which shows the numbers needed explaining. The (String)null casts add nothing either. The startTag, attribute, endTag, require and getAttributeValue calls I use here have a single String namespace parameter, so a plain null already has that type and the cast is noise.

My plan is to replace 2 and 3 with XmlPullParser.START_TAG and XmlPullParser.END_TAG, and to drop the casts. I'm choosing the existing constants over a local helper or a class of my own constants. The interface already names these values, anyone who knows pull parsing will recognise them, and a helper would only hide a single comparison. I'm also not merging the near-identical read loops across clip classes into a shared routine. That would touch control flow that subclasses rely on, such as where the parser ends up for the next subclass scan, and here I only want to change how the code reads. XmlPullParser is already a parameter type, so its constants should be in scope without a new import, though I'll confirm it compiles.

There are edge cases in how the constants are used. Some comparisons are inequalities (getEventType() != START_TAG, continue) and others are equalities (== START_TAG, then skipElement). Each one must keep its operator and just swap the literal for the matching name. A mix-up between 2 and 3 here would silently change which events are skipped. The inner loop has to keep leaving the parser on fileclip's end tag, as the existing comment says. The rotateangle value is still stored as read, and I won't use this pass to change that. Parse-error handling, where fields read before a failure keep their new values, also stays as it is.

The same cleanup belongs in EffectClip, FileBgmClip, ImageClip and probably the other clip subclasses that follow the same pattern. Then the parent's "clip" scan and each subclass scan read the same way. In EffectClip the comment about 3 and 2 becomes redundant and can shrink to the part about where the scan ends. ImageClip's comment still mentions "2 and 3" and may deserve the same trim. Any other callers of RenderUtil.skipElement with literal event codes probably need a look too.

The right test is a round trip. Serialise a FileClip subclass such as a FileBgmClip with non-default values for every attribute: playStart, playEnd, volume, fadeIn, fadeOut, transitionIndex, rotateAngle and keepAspect, plus background. Parse the output back and assert that every field matches. The serialised text should also be byte-for-byte what the current code produces. A second case should put an unknown sibling element before "fileclip", and a child element inside it. That checks that skipping still works and that the subclass element after it is still found.